The click handling for several dialogs and screens uses member names that no longer match the fragments and listeners they reach. The generic "dialog action" naming hides that these buttons cancel a dialog. Click routing should address the dialog fragments, their listeners and dialog types under clear, consistent names, so cancel and navigation clicks stay easy to follow and maintain.

Right now `ClickRouter` switches on an index and casts `target` per case. Case 0 calls `dialogListener.onDialogAction(type)` on a `CustomDialogFragment`. Case 5 calls `gameListener.onDialogAction(type)` on a `QueueDialogFragment`. Case 6 reads `callbacks` through a `CloudCallbackHolder` cast before calling `activity.restoreNavSelection()`. Cases 2 and 6 also hold unused `defaultState` locals that only read a constant.

The listener interface and the fragments are being renamed elsewhere. The callback becomes `onCancel`, the field becomes `dialogType`, and the custom dialog's listener becomes `listener`. The cloud callbacks are reached through the `listener` field of `ModalMessageFragment4`. Sibling classes such as `LinkClickListener` and `GameDetailsBinder` get matching field renames, and those have to land together or the build breaks. I follow the new names rather than keeping old aliases, so there is only one way to reach each member. I drop the dead `defaultState` locals while I'm here. The cast in case 6 must match the runtime type of the fragment behind that index, which I still need to check. A test should confirm that case 0 and case 5 call cancel with the fragment's own dialog type, that case 2 dims the queue, and that case 6 restores the nav selection.